The meeting application screen is out of step with the shared code it depends on. The meeting and expense data beans, the dropdown item type, the draft save/restore helper, the image preview data and the view model now use different names and signatures, so the screen no longer builds. It should work exactly as before against the current shared code, the same way the training application screen now does. That covers restoring or discarding a saved draft, copying an existing bill, the meeting type, level, place and date pickers, image preview and delete, and reloading detail on resume.

Right now the meeting activity reads and writes its bean through lower-case or Java-bean style accessors: `guid`, `djbh`, `str01`, `ksrq`, `f_HYDD`, `setF_HYLX(...)`, and `f_BH`/`f_MC` on `YwlxResponse`. The shared code it calls has moved to upper-case property names that match the server field keys. `MeetViewModel.organizeData` already assigns `F_HYLX`, `KSRQ`, `F_HYDD_MC` and so on, and `MeetApplicationRepository` already reads `GUID`, `UNITID`, `ZZJG` and `JE`. So every accessor in this activity has to follow. For the setter calls on `F_HYLX`/`F_HYJB` and their `_MC` partners, that means plain property assignment inside the `apply` blocks.

The draft helper changes too. Today I call `showDialog(json, MeetApplicationData::class.java, ...)` to restore and `mSaveData(data, MeetApplicationData::class)` to save. The training screen now uses a type-parameterised `restoreCommonData<T>` and a plain `saveCommonData(data)`, and I'll use the same calls here so both screens go through one path. The restore callback probably hands back a common supertype, not the concrete bean, because the training screen casts `it as TrainingApplicationData`. So I cast `historyData as MeetApplicationData` before storing it in `mAddDatas[0]`. I could keep a meeting-specific overload, but that would split the draft logic between screens for no benefit.

The restore branch still runs only when `showHistoryFlag` is set, a stored draft string exists, and `showType == 0`. On accept, it clears the stored draft, pushes the restored `list` into the adapter and calls `loadImage` with the restored `GUID`. On cancel it only clears the draft. I'll keep that behaviour as it is. One edge case: the cast assumes the helper really deserialises into the requested type. With the type given explicitly as `MeetApplicationData` that should hold, but a draft string written under the old field names could deserialise with blank fields. That needs a look, though the draft is cleared either way once the user answers.

`ImageData` now takes a `Long` id, so both the local and remote image branches pass `index.toLong()`. The remote URL is still built from `mOspServerApi`, the image URL and `&FileName=`. `isNeedLoadDetailOnResume` has become a function on the view model, so `onResume` calls it. When it is true, the screen still sets `showType` to -1 and reloads detail. The copy-bill listener still reads `guid`/`djbh` from the tips item, since only the target bean changes, and writes them into `GUID`/`DJBH` before `loadDJDetail(true)`. The delete-image observer passes `GUID`.

Beyond this file, the training activity, `MeetViewModel` and the repository are being moved to the same names. Anything else that touches `MeetApplicationData`, `YwlxResponse` or the old helper methods will need the same sweep. Layout bindings that refer to bean properties by name probably need checking as well, because `STR01` and `STR01_MC` are observable fields bound via `set`.

A test should save a populated meeting bean through the helper, restore it, and check that `GUID`, the expense `list` and the picker fields come back intact and that the stored draft is cleared. It should also confirm that cancelling clears the draft without replacing `mAddDatas[0]`. Picker tests should check that choosing a type or level writes both `F_BH` and `F_MC` into the matching pair, that the date range produces `KSRQ`/`JSRQ` in `yyyyMMdd`, and that copying a bill sets `GUID` and `DJBH` before detail loads.